The satellite screen will not build against the libraries it depends on. It calls Glide, PhotoView and fragment lifecycle methods through short, unclear names that do not match their public APIs, so loading images, the loading spinner, zoom and the continent and type dialogs cannot work. The satellite image paths also no longer carry a host, so each image address has to start with the satellite host the user has configured in settings. The screen should load the chosen image with a cross-fade, hide the spinner whether the load succeeds or fails, and allow pinch-zoom.

Right now the fragment builds its cross-fade options with a_2.a_3().b(true).a(), passes them through i_2.h, and attaches a listener with k0 whose callbacks are a(q_2, …) and b(…, a1.a_2, …). The context comes from m() and r1(), the lifecycle overrides are N0() and Q0(), and the attacher is configured with a0(true) and torn down with n(). None of these names say what they do, and they do not line up with what Glide, PhotoView or the fragment base class expose, so the class cannot compile.

The fix is to call each library by its real API. The cross-fade becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), passed through DrawableTransitionOptions.withCrossFade. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). Both callbacks keep hiding progressBar and returning false, so Glide still handles the target itself. The lifecycle pair becomes onResume and onPause. The attacher uses setZoomable(true) and cleanup(). The sibling fragments use the same pattern, such as NightModeChecker(getActivity()) in MapFragment and WeatherFormatter(getActivity()) in GraphFragment, so I use getActivity() for the inflaters, AlertDialog.Builder and the list adapters to match.

In updateTypeArrays I use requireActivity() and not getActivity(). The result goes straight into getPackageName(), and I would rather get a clear failure if the fragment is detached than a null dereference. The dialog paths hand the context to constructors, so getActivity() there matches the rest of the project. The one shared imageOptions field stays, so showImage and reloadImage still use identical transition options.

The new behaviour is the host prefix. The string arrays now hold only paths. After loading typeUrls, I read satelliteHostString from BaseApplication's preferences, with an empty default, and prepend it to every entry. getStringArray probably returns a fresh array on each call. That means rewriting typeUrls in place should not stack prefixes when the category changes and updateTypeArrays runs again, but I want to confirm it. The typeNames array index uses Math.min(category, maxCategories - 1), while the URL array uses category directly. I leave that as it is. If the user has not set a host, the default leaves bare paths that Glide cannot resolve. I should check how the settings screen fills that key.

Other callers need a look too. onResume must still run before onPause reaches photoAttacher, as the doc comment says. I also need to check that nothing else in the project still calls N0(), Q0() or the old attacher names. The other fragments are moving off m() and onto proper library types in the same pass, so BaseFragment probably no longer provides the old accessors. Anything left on them would break.

A test should check that after updateTypeArrays each typeUrls entry equals the configured host followed by its resource path, including when the category changes more than once. It should check that the progress bar is hidden after both a failed and a successful Glide load. It should also check that the satellite screen can pause and resume repeatedly without a null attacher, with zoom enabled after each resume.